When the dashboard home request fails, the home screen gets no update. This happens on network failures, including having no internet, and when the server returns an error body that can't be parsed. Observers keep their old value, so the screen can sit in a loading state with no feedback. Every failure should reach the UI, and being offline should be reported separately from other errors so the screen can say so.

In HomeViewModel's callback, onFailure only logs the throwable to "HomeTag" and never touches homeLiveData, so anything observing it sees no change. The error branch of onResponse has a similar gap. It expects a JSON error body with a "message" key. If parsing throws, the catch only logs "Login exception" and returns. Valid error bodies already end in an error Resource through the status-code cases. Malformed ones fall through silently.

For the parse failure, the simplest fix is to call sendProfileErrorData with null from the catch. That reuses the same error path the status cases go through, and observers need nothing new. I should check that sendProfileErrorData handles a null message without crashing. In onFailure I want to tell offline apart from everything else. The network layer probably throws NoConnectivityException when there is no connection, so I check for that type. For it I post Resource.noInternetConnection, and for any other throwable I post Resource.failure. Both carry an empty DashboardHomeResponseData rather than null, which probably keeps observers from hitting null data. setValue is fine here on the assumption that Retrofit delivers callbacks on the main thread. Tests should cover three cases. A NoConnectivityException should yield a no-internet resource. Any other throwable, such as an IOException, should yield a failure resource. An error response with a non-JSON body should still emit an error rather than nothing.